The component that shares dependencies with the worker graph exposes two OkHttpClient accessors named appCallback and applicationScope. Neither name says what it returns. One is the plain base client. The other is the app's fully configured client, with auth, header, token-refresh interceptors and DNS. Both have the same type and no qualifier, so handing one where the other belongs still compiles and fails only at runtime, for example as missing auth or sign-out behaviour. Each accessor, and every provider and factory that wraps it, should be named for the client it actually gives.

Today AnalyticsComponent declares two OkHttpClient properties, appCallback and applicationScope. Its own doc comment admits they share a type, carry no qualifier, and that "nothing here tells them apart". In WorkerComponentImpl these become appCallbackProvider and appScopeProvider, backed by AppCallbackProviderFactory and ApplicationScopeProviderFactory. The two are passed to ScopedProvider.create with the scope provider first and the callback provider second. A comment there warns that swapping them would still compile. On the implementing side, AuthComponent builds okHttpClientProvider as a DoubleCheck around OkHttpProvider.create from baseOkHttpClientProvider plus the header, cache, auth, token-refresh and DNS pieces. Retrofit and the sign-out chain hang off that client.

The trouble is plain naming. "Callback" and "application scope" read like a lifecycle hook and a coroutine scope, not like HTTP clients. With no compiler help, the name is the only thing that stops someone from passing the wrong client. The tests make the stakes clear. SignoutTest and TokenRefreshTest call auth.getApplicationScope() because they need the client that runs through TokenRefreshInterceptor and reaches SignoutUserListener. OnboardingActivity passes baseComponent.appCallback into the identity view component as its okHttpClient, which is probably the undecorated base client. I want each name to say that directly, so I'll rename appCallback to baseOkHttpClient and applicationScope to calvatorOkHttpClient. In AuthComponent, okHttpClientProvider becomes calvatorOkHttpClientProvider, which sits next to the existing baseOkHttpClientProvider it is built from.

The existing comment points at another option: add qualifiers so Dagger and the compiler tell the two apart. That would be the stronger guard. But it touches the module bindings and every injection site, and changes how the graph resolves. I'd rather keep this change a pure rename with no change in behaviour, and leave qualifiers as a possible follow-up. I'll also leave the other oddly named fields in WorkerComponentImpl alone, such as identityProvider holding a LocaleHandler or clockProvider holding FeatureFlags. They are unclear too, but renaming them would blur the focus here.

The main edge case is argument order. ScopedProvider.create must keep getting the former applicationScope client first and the former appCallback client second, now as calvatorOkHttpClientProvider and baseOkHttpClientProvider in that order. A rename is exactly where a slip could swap them unnoticed, so I'll check the mapping carefully: getApplicationScope maps to getCalvatorOkHttpClient and getAppCallback maps to getBaseOkHttpClient, each in its matching factory. I'll update the comment above the call and the javadoc on the base-client factory to use the new names. The AuthComponent comments about the placeholder cycle that mention okHttpClientProvider need the same treatment so they still describe the real field.

Because the accessors live on the interface, everything else follows. The AnalyticsComponent property declarations and their doc comment change, along with the AuthComponent field and its uses in CallAdapterProvider.create and the cycle comments. OnboardingActivity's okHttpClient argument changes, and so do both instrumentation tests. Anything else that reads appCallback or applicationScope on this component still needs a search, including other generated components and Kotlin callers. Any leftover reference will fail to compile, which helps here.

For tests, SignoutTest and TokenRefreshTest already pin the important behaviour. A call through the calvator client must refresh an expired token and get 200 from the userinfo stub, and a refused refresh must open OnboardingActivity. They should keep passing unchanged apart from the accessor name. If a cheap unit test is possible, I'd add one that checks WorkerComponentImpl hands ScopedProvider the calvator client first and the base client second, since nothing else guards that order.